InitSupportCallbackResponse still validates correlationExpDate with the project's own filters helpers (notNull, nonEmptyString), while the response classes around it are moving to Valiktor's built-in constraints. It should use the library's checks like the others, so the old helpers can eventually go and validation stays consistent.

Right now validateChildFields in InitSupportCallbackResponse opens a Valiktor validate(this) block. Inside it, correlationExpDate is checked with notNull and nonEmptyString, both imported from the filters package. Sibling responses are switching to Valiktor's own isNotNull and isNotEmpty. Examples are InitiateTreatyDraftResponse, SetCredentialsResponse, and the Query-based classes that now use Validator. If this file stays on filters, it keeps the old helpers alive and keeps the style mixed.

The fix here is small. The validate block already comes from org.valiktor, so I only need to swap the two calls to isNotNull and isNotEmpty and replace the filters imports with org.valiktor.functions. I keep the two calls separate rather than chaining them, which matches InitiateTreatyDraftResponse. isNotEmpty probably only applies when the property is a CharSequence or similar. I still need to confirm the type of correlationExpDate. A test should show that a null correlationExpDate and an empty one each fail validation, and that a valid date string passes.